When ZCIL image data includes IsGateway or IsLoadable with value "0", the ImageData parser leaves the flag as it was, so a flag that is already true can never be turned off. A "0" should clear the flag. Any other value should set it. A missing key should still leave the flag unchanged.

Right now, when the parser reads imageData, it sets gateway and loadable to true only when the key is present and not "0". A "0" is handled the same as a missing key, so the field keeps its previous value. The comment says this outright: these flags are only ever set to true here. That is fine for a fresh object whose defaults are probably false. It breaks when the same ImageData is loaded again or updated from newer data that now marks the image as not a gateway or not loadable. The flag stays stuck at true.

My fix is to separate presence from value. If the key is there, the flag becomes whether the string is not "0". If the key is absent, nothing changes. I'm keeping the "missing means unchanged" behaviour instead of resetting to false, because partial updates probably rely on it. I'll also update the comment to match. Tests should cover three cases for both keys: "0" clears a flag that was true, "1" sets it, and an absent key keeps the prior value.